Several fragments name their fields with stray numeric suffixes: loadingLayout5 in WalletServiceFragment, loadingLayout4 in AuthFragment, and rootView2 in ChatFragment. There is only one loading layout or root view in each fragment, so the numbers suggest siblings that do not exist and make the code harder to read and search. These fields should have plain, descriptive names. The local that holds the wallet fragment's result-image layout params should also be named for what it holds. Behaviour must not change.

In WalletServiceFragment, createView looks up R.id.loadingLayout into a field called loadingLayout5. It then reads resultImage's layout params into a local, layoutParams5, sets its height and width to 100 dp converted with DensityUtil.dpToPx, and sets the params back on the image. setupListeners attaches the refresh listener through the same field. Nothing in the class gives the "5" a meaning, and the layout id it is bound to is simply loadingLayout. So the field becomes loadingLayout, matching the id. The local becomes resultImageParams, since it only ever holds the result image's params.

I am renaming these fields and the local rather than adding comments to explain the suffixes, because the numbers carry no information to explain. I apply the same treatment to the neighbouring fragments at the same time so the naming stays consistent. AuthFragment's loadingLayout4 becomes loadingLayout. ChatFragment's rootView2 becomes rootView. In ChatFragment, rootView is probably also the name of a field in BaseLazyFragment, since WalletServiceFragment assigns rootView without declaring it. That base class still needs a look. If it declares rootView, the renamed ChatFragment field will hide it. The fragment's own code uses the field consistently, so behaviour inside ChatFragment is the same. Still, I should check whether anything in the base class reads its own rootView expecting ChatFragment to have set it.

Every use of each renamed field must change in the same pass, or the build fails. The compiler will catch anything missed. No test logic changes. A smoke check should confirm two things. The wallet loading layout's result image still comes out at 100 dp square, and pull-to-refresh still triggers loadData.